DualArgPredicate keeps a kind field it never reads. Only kind 1 is ever made, from MediaCompositionController.onTimeChanged, so the stored field is dead state and misleads readers into expecting checks that branch on it. The class should hold just what its one check uses, and its doc should say so.

DualArgPredicate stores first, second and an int kind. The class doc says it picks its check by kind, but only kind 1 is described, the Z-index range check used by MediaCompositionController.onTimeChanged. Judging from the doc, nothing reads kind, so the field is probably unused and suggests dispatch that does not exist. The same cleanup is going into SwitchPredicate, EditCallback and SessionRestartFunction, which also keep a kind they never use.

I will drop the field and its assignment, and I will keep the three-argument constructor so callers stay unchanged. Changing the signature would mean touching every construction site for no behavioural gain. The doc will say the constructor takes the kind and throws it away. Before removing the field I still need to confirm that test() and any reflection-based or equals-style code never read kind. A test should check that kind-1 behaviour is unchanged: segments other than the moved one whose intId falls in the Range between the old and new index match, and the moved segment does not.